The encoder-draining helper in FrameExtractor is named drainEncoder2. The "2" suffix is unclear and suggests a second or alternative version, even though it is the only drain routine the class uses. Its own log line already prints "drainEncoder(". The method should carry a plain, descriptive name that matches its log output, so the extraction loops are easier to read and maintain. Behaviour must not change.

The private method drainEncoder2(boolean endOfStream) is marked @RequiresApi for LOLLIPOP. It pulls output from the encoder, and when endOfStream is set it loops until the EOS flag arrives. Its log statement already reads "drainEncoder(" plus the flag, so the name and the logging disagree. The suffix implies there is or was a sibling method, which makes a reader go looking for one. I want to rename it to drainEncoder and leave the body, annotation and signature alone.

The call sites are in two nearly identical extraction loops. Each calls drainEncoder2(false) before every snapshot and drainEncoder2(true) after the loop to send end-of-stream, so four call sites need updating. The method is private, so nothing outside the class can depend on the old name. Before settling on drainEncoder I should still confirm the class has no other method with that name, or the rename would clash or shadow. The two loops invite merging, but that is a separate refactor and I keep this change to the rename. There is no behavioural change to test. Compiling is the check, plus an existing extraction run that still reaches onComplete with the same output.